The index section of our API class is an empty placeholder, so the home and live parts of the app have no way to reach the server. They need to list recommended hosts with their voice clips, show banners, and list, search, follow and randomly join live rooms. They also need to check real-name status, create and update a room, load its info, themes and backgrounds, run the pre-call checks, start a call and show a user's home page. Until these calls exist in one place, those screens cannot load data, and each one would end up building its own requests.

Right now the "==== index ====" section of Api holds only its comment, and the "==== mine ====" section follows directly after it. Every call in this class goes through the shared request(path, tag) helper, which returns a builder. We chain .params(...) on it and finish with .execute(callback). The helper probably attaches the base address and common fields. It also gets a tag, so a screen can cancel its requests by name. None of the home, live-room or call endpoints have a wrapper yet, and that is the whole need here.

I will add one static method per endpoint, all in that section. Each uses the method's own name as the tag, which keeps cancellation predictable. I could let each activity build its requests inline, but that scatters the paths and the parameter spellings across the app. If the server renames a field, we would then have to hunt for every copy. Keeping the paths and field names here means the bean classes and the screens only depend on a method signature.

The parameter names must match what the server reads, not our Java names. A few examples: to_user_id for the call and home-page endpoints, voice_uid and search_token for room info, voice_avatar, voice_type and voice_bg for room create and update, and is_lock and voice_psd for update. The types follow what the callers hold. Pages and the theme id are ints. The banner type, the random-join mode, the bg id and the call type and is_free values stay Strings. Room type and is_lock stay ints. I will keep the name creatLiveSetting with its spelling, because screens will probably call it by that name.

There are a few edge cases. getIndividualLiveList always sends a keyword, and the screens may pass an empty one when they are not filtering. I need to check how the builder treats null there, since the server should treat an empty keyword as no filter. updateVoiceSetting sends voice_psd even when isLock is 0, so the server is expected to ignore it in that case. getThemeData sends no parameters at all and relies on whatever the helper adds. getUserHomePageInfo and doRequestGetIsAuth pass uid and token explicitly instead of relying on the helper. I need to confirm that this does not clash with fields the helper may already add.

Other files need to change alongside this. The replies need beans: JsonGetIsAuth for is_auth, BackGroudList for the background list, RoomSettingThemeBean for themes, JsonRequestCheckIsCharging for the charging reply and JsonRequestsDoCall for the call request. OTOUserModel carries the other user's profile to the call screen. WheatTypeBean describes seats for the room info reply. EventPlayTidePlaySound lets the recommended-host list ask for a voice clip to be played. The screens that call these methods also still need a look so that they pass the right argument types.

A test should pin down, for each method, the path, the tag and the exact parameter names and values it sends. One useful way is to capture the builder and assert its fields, for example that getLiveRoomInfo sends voice_uid, type and search_token, and that updateVoiceSetting sends is_lock and voice_psd. Another test should parse a sample reply into each bean, so a field-name mismatch shows up early. A last check should confirm that a request started under a method's tag can be cancelled by that tag.